Preference reads across the app go through accessors with an unclear numeric suffix (getString3, getBoolean3, getLong3). The banner request's cityId and the other callers should read through the plainly named accessors, so prefs access is consistent and readable everywhere.

Right now requestCommonBanner fills cityId with PrefsManager.getInstance().getString3 on the cityIdKey. The same suffixed call shows up elsewhere: the cinema list, film detail and showtime models, the incoming list, login device params and the hot-note requests. The boolean and long reads in MainTabHelper use the same suffixed form. The suffix has no clear meaning, so I'll switch each call site to getString, getBoolean and getLong instead of keeping a second set of names.

I'll keep each key the same, and each place the value goes (cityId, locationId, deviceToken) stays as it is. The one thing that could shift behaviour is whether the plain getters return the same default for a missing key as the suffixed ones do. I need to check that in PrefsManager, most of all for cityId when no city is stored yet. Any other callers of the suffixed methods also still need a look. A test should confirm that the same stored value ends up in each request's params.